Across the activities, click-listener subscriptions are registered with the activity's disposable bag by wrapping the whole expression in a call, `addTo(...)`. This buries the listener inside a wrapper and reads poorly. The wanted outcome is that each subscription is registered by a trailing call on the subscription itself. The style should be the same everywhere, and lifecycle cleanup should not change.

In `MessengerBotMenuActivity.onBindView`, four click handlers are wrapped in `addTo(...)`: the post-create button, the post-view container, the button layout and the toolbar's left icon. Probably `addTo` is a method on `BasicActivity` that collects each disposable returned by `setOnShakeProofClickListener` so it is cleared with the activity. The wrapping splits the closing parenthesis from the lambda. That makes the chain around the toolbar's `leftIconView` awkward to read. The other activities use the same pattern, and they are moving to a trailing `.addTo()` form.

I'll rewrite each call as `setOnShakeProofClickListener { ... }.addTo()`. This assumes an extension on the returned disposable exists in the activity's scope and adds to the same container. That still needs a check, because if it binds to a different composite, the subscriptions would leak or be disposed at the wrong time. The lambdas and their intent extras stay exactly as they are. Nothing else in this file has to change. The sibling activities get the same conversion, along with their own accessor adjustments. A test should check that tapping each view still launches the same activity, and that the listeners are disposed when the activity is destroyed.